When the device rotates during the placement test, the parts list is rebuilt. The parts already taken no longer show as completed, and the active part goes back to the first pending one. The screen should keep the progress and the active part across the reload so the test is not confused or repeated.

On every load the activity calls setNextActive(), which marks the first pending part as active and sets the partId and sectionId that btnReady sends. The view model survives rotation, but the adapter's EvaluationPlanEntity items are rebuilt fresh. So after a configuration change the completed and active flags are lost. setNextActive then treats the rebuilt list like a first load. viewModel.currentItemIndex already tracks the active position, with -1 meaning nothing has started. I use that as the signal: when it is -1 I keep calling setNextActive(). Otherwise I restore the flags from the index and do not advance. I rebuild isCompleted and isActive on each EvaluationPlanEntity at or before currentItemIndex, and leave later items as they are. Non-plan items are skipped.

One thing still needs a look. The else branch does not go through setNextActive, so I should check whether partId and sectionId for btnReady come back from the view model after rotation. notifyDataSetChanged() runs in both branches. A test should rotate mid-test and check that the earlier parts stay completed, the same part stays active, and the ready button still sends the right ids.